Scanned text in the result view currently only has plain web URLs made clickable. This differs from the link highlighting the scan library gives elsewhere, so some links are not tappable and links look different from screen to screen. The result view should show and highlight links the same way the scan library does.

Right now ScanCodeUtil.setContentText sets the plain text on the TextView and then runs Linkify.addLinks with only WEB_URLS. Anything that is not a web URL stays as plain text, and the styling and behaviour are whatever Linkify does, not what the scan screens use. The clean fix is to hand the job to ScreenUtils.setHighlightText, passing the activity, view and text. I should check what that method accepts and how it behaves. Once it takes over, setContentText no longer needs the Linkify import.

A related cleanup is going on at the same time. ScreenUtils.copyToClipboard now delegates to ScanCodeUtil.copyToClipboard, so the two utility classes call into each other. I need to make sure nothing loops: setHighlightText must not call back into setContentText. I also still need to look at how setHighlightText handles an empty or null text, since the old code passed text straight to setText. A test should check that a scanned URL ends up clickable in the view through the shared highlighting path, and that plain text without links shows unchanged.